Every cached response rewrites the stored string and notifies every component, even when the response is identical to what is already stored. That causes needless preference writes. Unchanged responses should leave the stored value alone, and components should still be told that a write happened.

Right now the handler in SelraTiaCacheStrategy takes the provider's PreferencesCache and writes responseStr under cache.key with putString, which always overwrites the previous copy. It then walks cache.components and calls onPut on each one. For this provider one of those components stamps the entry with its write time. The write is unconditional, so a response byte-for-byte equal to the stored one still costs a preference write. I want the store to skip the write when the value hasn't changed, so I'm switching to a putStringIfChanged on the preferences wrapper. I'm also renaming the component hook to write, which reads more clearly next to a conditional put. Both changes need matching edits in the preferences and Component types, and every implementer of onPut has to follow the rename.

I keep the component loop running on every call. If it only ran when the value changed, the timestamp would stop advancing on identical responses, and the entry would probably look stale to whatever reads that time. A test should check two things. First, an equal string leaves the stored value untouched and does not write again. Second, a different string is stored. In both cases every component's write is still invoked, and the response is still returned unchanged.